The /plugins and /list commands each carry their own copy of the loop that sends names in chat lines of up to five under a yellow header. The two copies can drift apart, so any fix to the line splitting has to be made twice. Both commands should share one implementation and keep the same chat output they give today.

Right now PluginsCommand.execute sends the "Running Plugins:" header, then builds lines from getPluginManager().getPlugins(). It appends ", " after every name except the last overall. When its counter hits 4 it flushes a line in LIME, and at the end it sends any leftover line. ListCommand repeats this over Server.getPlayers(), reading getPlayerName(). The cleanest fix is to move the loop into a public static sendNames(handler, List<String>) on PluginsCommand. ListCommand maps its players to a list of names first and then calls it. A static method has no instance sendMessage, so the flushes go through CommandRegistry.sendMessage. I still need to check that it gives the same result as Command.sendMessage.

The counter logic stays exactly as it is. The first flush comes after five names, because c starts at 0, and each flushed line keeps its trailing comma unless it ends with the last name. The odd part is the final check, if (c > 0). c is incremented after every name, so it is always positive once the loop has run at least once, and the leftover line is sent even when it is empty. With no names at all, c stays 0 and nothing follows the header. A test should pin the lines produced for 0, 4, 5 and 6 names, and it should be the same for both commands.